The consent, config, system and runtime screens each keep their own copy of the same error-line logic. Each has an error flow, a flag recording whether the current error came from a background load, a try/catch that rethrows cancellation, and the message formatting. The copies have drifted in naming and flag handling. I want one shared piece of behaviour that all these screens use, with these rules: a failed load shows its error until a later load succeeds, and a failed user action keeps its error until the user clears it or starts a new action. The visible behaviour should stay the same.

Right now the consent view model holds a `_error` flow, an `errorFromLoad` flag and a `fail` helper. `load()` fetches consent status, the stream descriptions and partnership status. On success it clears the error only if `errorFromLoad` is set. On failure it goes through `fail(e, fromLoad = true)`, which rethrows `CancellationException`, records where the error came from, and stores `e.message ?: e.toString()`. `act` clears the error, runs the call with `fromLoad = false`, and then always calls `load()`. The config model is nearly identical. The system and runtime models do the same thing under a `loadFailed` name and inline their catch blocks. That is four copies of one small state machine.

I'll move this into a small class owned by each view model, `ScreenError`. It exposes `error`, `clear()`, `load { }` and `act { }`, and keeps the origin flag inside. A private `run` returns whether the block succeeded. Cancellation is caught explicitly and rethrown before the general `Exception` catch, so behaviour under cancellation stays the same. `load` clears only when the block succeeded and the last recorded error came from a load. That matches the old `if (errorFromLoad) _error.value = null`. An action's error survives the automatic reload that `act` does afterwards, but a later action or refresh clears it. The public `error: StateFlow<String?>` keeps its name and type, so the screens reading it need no change.

I considered a base view model class, but these classes already extend `ViewModel`, and composition keeps the error state separate from screen state. I considered a single try/catch helper, but it can't carry the "was it from load" memory, and that memory is the whole point.

In this file, `load()` becomes an expression body over `errors.load { }`, `act` delegates to `errors.act(call)`, and `refresh` and `act` call `errors.clear()`. The `CancellationException` import goes away here and in the other three models.

One edge case is in system and runtime, where `control` nests `load()` inside `errors.act`. A failing inner load records its error as load-origin and swallows it, so the enclosing act reports success. I think that ordering matches the old code in effect, but I should confirm it.

Tests should pin down four things: a load error clears on the next successful load; an act error survives the follow-up load; `clear` empties the error; and cancellation propagates without setting an error.